The person and company consortium proposal tests each end with the same block of steps: enter the PIN 123456 on the summary, confirm, check that the completed screen shows a proposal number of the form "Nº" followed by digits, then open the contract and check that its ORDER_URL points at the consortium contract PDF. Having these copies means any change to the signing or contract flow must be made twice and may drift apart. I want this ending written once in the shared consortium test flow and used by both tests.

Both ConsortiumPersonProposalTest and ConsortiumCompanyProposalTest extend ConsortiumFlow. After checking their own summary details, each repeats the same eight or so lines. They type 123456 into etPin and click btnNext. They wait for ConsortiumCompletedActivity and match tvProposalNumber against "Nº \d+". Then they click through to ConsortiumContractActivity and assert that the ORDER_URL extra contains "/docs/ConsorcioContratoPDF/". Nothing about these lines depends on person or company, so they belong in the base class.

I'll add a static helper on ConsortiumFlow that takes the ConsortiumSummaryActivity and runs exactly those steps and assertions. It uses the same type, click, waitForNext, next and text helpers the tests already call. It also fits beside the existing static step methods there. I'm keeping the assertions inside the helper instead of returning the contract activity for the caller to check, because both callers assert the same things. That keeps each test's ending to one line.

The person test first checks that an empty or wrong PIN gives the "PIN inválido." toast and starts no activity. That part stays in the test and only the successful signing moves, so the helper must not assume a fresh summary screen. ConsortiumFlow needs imports for assertTrue and the completed, contract and summary activities. The two tests can drop their now-unused completed and contract imports. Whether they still need assertTrue for other checks needs a look. Behaviour should stay identical, and both tests should still reach the contract with the same checks.